Several navigation paths choose which feed a list screen loads by setting `interfaceCode` on the transform parameters to a bare number, such as 8, 13 or 16. The dispatch in `TransformUIFragment` switches on its named `REQUEST_*_CODE` values. Any other value only logs and sends no request. The magic numbers are hard to read and can silently drift from the dispatch. Every caller should name the request it means while behaving exactly as before.

Today `AppNavigator` builds a `TransformParam` with a hard-coded `interfaceCode`: 13 for the `TopicTransformListFragment` entry, 8 for the tag-posts-by-topic path and 16 for the unread-posts path. The dispatch in `TransformUIFragment` switches on `transformParam.interfaceCode` and compares it against its `REQUEST_*_CODE` constants. Its comment, which I also correct, wrongly names `FeatureConfig.interfaceCode` as the field. A mistyped or stale number falls through to the default branch, which only logs and sends nothing. Nothing ties the caller's number to the meaning the dispatcher gives it. The same pattern shows up in `AppLinkHandler`, `XueYuanItemClickDispatcher`, `HotRecommendFragment`, `TransformFeedlistFragment`, `DiscoverV2Fragment`, `TransformFeedlistInfoFragment` and `UserPublishV2Fragment`, so I replace the literals there too.

I reference the existing constants on `TransformUIFragment` and do not add a new enum or holder class. The switch already uses them, and an enum would change a serialized field's type. Each replacement must map to the same value. For example, 8 becomes `REQUEST_TAGPOSTS_TOPIC_CODE`, 13 becomes `REQUEST_TAGGROUPTAGS_CODE` and 16 becomes `REQUEST_UNREADPOSTS_CODE`. I still need to confirm each constant's value against the old literal. The constants also have to be visible from the other packages, so I need to check that they are public static. Each caller needs an import of `TransformUIFragment`. A test should assert that each navigation path puts the same `interfaceCode` into its `TransformParam` as before.